The request options subclass overrides several base option methods under single-letter names such as a, f, g, h, i, j, k and l. These names do not match the named Glide methods that callers elsewhere now use, like centerCrop(), lock() or useAnimationPool(boolean). Each override is also declared to return the base options type, so chained calls lose the subclass type. The overrides should carry the library's method names and return the subclass type. That way they still override, chains keep their type, and the patch redirect hook keeps running for each one.

Each override in this class follows the same pattern. It calls PatchProxy.proxy with its arguments, its parameter types, a fixed int id and GlideRequestOptions.class as the expected return type. If result.isSupported, it returns the cast result. Otherwise it calls the matching superclass method and casts that to GlideRequestOptions. The boolean one, a(boolean), passes the flag as a byte, 1 or 0, while its Class array still names boolean.class. Even though every path produces a GlideRequestOptions, the declared return type is com.bumptech.glide.request.BaseRequestOptions, so callers only see the base type.

The need comes from the surrounding code moving to Glide's named API. The loader builds its options with centerCrop(), placeholder, error and transform instead of h(), a and c. The builder subclass overrides disallowHardwareConfig, listener and addListener. The transformation uses TransformationUtils.centerCrop and pool.get. Once the superclass methods are reached by those names, an override called h() or k() no longer lines up with anything. @Override would then fail to compile, or the redirect hook would be bypassed. Going by what the loader swaps, h() corresponds to centerCrop(). The rest map in order: a to useAnimationPool, f to disallowHardwareConfig, g to optionalCenterCrop, i to optionalFitCenter, j to optionalCenterInside, k to lock and l to autoClone.

I am renaming each override in place to the library name and narrowing its return type to GlideRequestOptions. A covariant return is legal here, and the body already casts to that type. I could instead keep the short names and add named wrappers that delegate to them. That would double the surface and leave two entry points per option, which is the same split the builder comment warns about for its listener methods. Dropping the overrides would remove the redirect points altogether. The proxy ids (29112, 29115, 29116, 29117, 29119, 29131, 29132), the argument arrays and the Class arrays stay exactly as they are, so whatever is keyed on those ids keeps matching.

The main edge case is recursion. Each fallback has to call super with the new name, not this. Because the method is final and overrides that name, a call through this would loop until the stack overflows. The builder's doc comment spells out the same rule. useAnimationPool keeps the byte encoding and boolean.class unchanged. lock and autoClone keep their current annotations and gain no @CheckResult. Both fallbacks still cast the super result, which I expect to be safe because the base methods return this or a clone of the same runtime class. I should still check that for autoClone.

Other parts of the class probably carry further single-letter overrides beyond these. They need a look and the same renaming wherever the superclass now exposes a named method. Alongside this, the builder, the request manager type returned by GlideAccess, the transformation and the loader all move to the named API. The explicit Bitmap cast in the blocking load suggests the manager's asBitmap chain may no longer carry a precise generic. That is worth checking when it compiles.

A test should confirm that the class compiles with every @Override intact. With the proxy unsupported, centerCrop(), lock() and the others should return an instance typed as GlideRequestOptions. That instance should carry the expected state: centerCrop applied, locked, autoClone set, the hardware config disallowed. With the proxy supported, each method should return the patched result under the same id. useAnimationPool(true) and useAnimationPool(false) should deliver 1 and 0 as bytes.